When a user leaves the chat screen while the group room is still being joined in the background, the room join carries on after the screen is gone. The room stays joined and keeps a listener pointing at the dead activity. Closing the screen during a join should leave no joined room or listener behind. Messages that arrive during the join should also not be lost.

Right now `joinRoom` runs in the background. It joins the `MultiUserChat` and only afterwards adds `roomListener` and publishes the room through `multiUserChat`. `onDestroy` removes the listener and cleans up only if `multiUserChat` is already non-null. If the activity is destroyed while `room.join` is blocking, `onDestroy` sees null and does nothing. The join then finishes, attaches the listener and leaves the room joined with a reference to a finished activity. There is a second problem: registering the listener after the join means any history or messages delivered during the join can be missed.

I'll register `roomListener` before the join. I'll add a volatile `destroyed` flag that `onDestroy` sets before it reads `multiUserChat`. After publishing `multiUserChat`, the background thread checks the flag. If it is set, the thread removes the listener and leaves the room itself. Setting the flag first in `onDestroy` and publishing first in `joinRoom`, both through volatile fields, means at least one side always sees the other. The cost is that both sides may clean up, so a double leave or remove has to be harmless. I'm probably relying on Smack tolerating that, which still needs a check. When the join throws, the listener stays attached to the room object, which I should look at. A test should destroy the activity during a slow join and assert the room ends up left with no listener.